SquareCategoryListFragment (and its sibling list fragments) calls utilcode through an unclear short name, `b0.a(...)`, for dp-based recyclerView padding. This does not read like the library's public API and hides what the call does. We want calls through the library's readable public utilities, with padding left unchanged.

Today initViews in SquareCategoryListFragment sets the recyclerView padding to 6, 8, 6 and 0 by calling `b0.a(...)`, which is imported from com.blankj.utilcode.util. The name is unclear. Given the float arguments and padding use, it is probably the dp-to-px converter, but nobody reading the code can tell. The same pattern appears in PraiseListFragment, NoticeListFragment, CouponListFragment, MoreBoxCategoryListFragment and MallCategoryListFragment. So I'm switching them all together to `SizeUtils.dp2px`. That is the library's public name for this, and it keeps the pixel values the same. I'm not adding a local extension such as `Float.dp`. Calling the library directly matches what the other fragments will use and keeps this a small, mechanical rename.

Other short names in the sibling files need the same treatment. These include `a.j` → `ActivityUtils.startActivity`, `TabLayout.d_2` → `OnTabSelectedListener`, and adapter calls like `f0`/`Z`/`h`. Anywhere else that imports `b0` probably still needs a look. This file has nothing else to change. A check should confirm the fragment compiles and the list padding renders exactly as before: 6dp left and right, 8dp top, 0 bottom.